The normal-receipt screen needs a test that pins how it handles a bad quantity entry. A lone "." should be refused as if no quantity was entered. A case count whose pieces exceed what is still pending should also be refused. Neither entry may change the received quantity on the bill.

The receive-goods tests cover fast receive, which needs a date and stays within the pending limit. Nothing checks that plain "普通收货" rejects bad input on et_operateNum. A "." parses to no usable number, and a case count can multiply into more pieces than are still pending. If either entry slipped through, it would post a wrong receipt against the ASN. I'm adding a test rather than changing behaviour. The screen probably already reports "请输入收货数量" and "数量不能大于待收货数量", and the test is there to keep that true.

On RK240001 I scan goods 16901234567899 and wait for selectedGoods. Then I enter "." and expect the empty-quantity toast. Next I enter "3", which in this setup is 72 pieces against 48 pending, and expect the over-pending toast. Last, the bill's first line must still read receivedQty 0, because toasts alone would not show whether anything was posted. The 72/48 figures come from the fixture data and should be checked there.